Choosing a pattern lock has no effect today. Whenever the app locks, the PIN lock screen always appears, even for users who set a pattern. When the saved lock mode is a pattern, locking should show the pattern entry screen instead. Otherwise a pattern lock is useless.

Right now OverlayActivity always runs the same steps in onCreate: it inflates the PIN layout, then wires et_pin and btn_unlock. It never looks at which kind of lock was chosen. The mode now lives in "screenlockmode". Settings writes "pin" there, and PatternLockActivity writes "pattern" when it stores a new pattern. So the PIN activity is the one place that needs to branch.

I'll check the mode early in onCreate. If it is "pattern", I start PatternLockActivity, finish, and return before any PIN views are wired. I could swap layouts inside OverlayActivity, but handing over keeps the pattern logic in one class. It also means every caller can keep launching OverlayActivity unchanged. A missing or empty mode still falls through to the PIN path. The class comment should mention the hand-over. A test should pin down two cases. With mode "pattern", the next started activity is PatternLockActivity and the overlay finishes. Otherwise, it stays on the PIN screen.